HeapNode exposes its heap through accessors with opaque one-letter names, a() and e(), so NodeHeap code and tests that touch them are hard to read and review. The accessors should carry descriptive names that say they read and set the node's holding heap.

NodeHeap ties each HeapNode to itself in addNode through node.e((Heap) this). removeNode checks node.a() != null before calling removeAt, and removeAt detaches the removed node with removed.e(null) and sets index to -1. The comments in this class and in HeapNode repeat these cryptic names. Nothing is wrong at runtime, but a reader has to open HeapNode to learn that a() returns the holding heap and e() sets it. I am renaming them to getHeap() and setHeap(Heap) rather than having callers read the heap field directly, because the accessors are public and other code may go through them. The explicit (Heap) cast in addNode can go, since NodeHeap implements Heap.

Behaviour has to stay exactly the same. A node is removed only while its heap is non-null, and after removal it has no heap and index -1, so a second removeNode does nothing. The comments in both files need the new names. The CoroutinePlumbingTest heap assertions move to getHeap(), and other callers of a()/e() on HeapNode probably need checking. The existing tests should keep pinning that assertNull(getHeap()) and index -1 hold after removal, and that every node still in the heap reports that heap and its own slot.